When AdapterFlags.mode is non-zero, PlayItemAdapter shows only the first item and formats descriptions oddly, with a "%s" pattern even when there is no thumbnail. The play list should always show every item and label them consistently, whatever that global is set to.

Right now setItems reads AdapterFlags.mode once and, if it is non-zero, breaks out of the loop after adding the first ContentItem. The result is a truncated list. In the row view, an item with an empty thumbnail first gets its plain description. When the mode is non-zero, that text is then overwritten with strings[1] formatted with the description and an empty thumbnail. Nothing about the item itself justifies either behaviour. A process-wide static is quietly changing how the adapter renders.

I'm deleting these checks outright rather than forcing the flag to zero somewhere else, so the adapter's output depends only on its data. After the change, every item, including the placeholder filled from R.string.selectVideoFile, gets added. Empty-thumbnail rows show just the description, and the strings[1] format is kept for rows that have a thumbnail. The other adapters with the same flag gates get the same cleanup. Whatever still writes AdapterFlags probably needs a look afterwards. A test should load several items with the flag set and check the count and the row text.